Several student-side fragments store the root view they anchor popups to in a field called `teaClassroomActivity`. That view is actually looked up by `R.id.activity_stu_classroom`, the student classroom layout. The "tea" (teacher) prefix misleads anyone reading or maintaining these fragments. It suggests the popups depend on a teacher screen when they really need a host whose layout has the student classroom root. The anchor reference in the account-binding, classroom list, classroom detail and Q&A fragments should be named after the student classroom view it actually holds. Behaviour must not change.

In this fragment, the QQ, WeChat and phone unbinding popups each look up `R.id.activity_stu_classroom` through `getActivity().findViewById`. Each casts the result to `RelativeLayout`, stores it in the field `teaClassroomActivity`, and passes it to `showAtLocation` with `Gravity.CENTER`. The comment above the QQ popup already says the host layout must contain `activity_stu_classroom` as a RelativeLayout. The field name contradicts that comment and the id it holds. The same mismatch appears in `ClassRoomDetailFragment`, `ClassroomListFragment`, `QAFragment` and `QADetailFragment`. There it is sometimes a field and sometimes a local variable, as in the two lookups in `ClassRoomDetailFragment`. The name was probably carried over from teacher-side code and never adjusted.

I'm doing a pure rename to `stuClassroomActivity`, which mirrors the resource id. I'm not folding the repeated lookup into a shared helper or a base-class method. That would be tidier, but `BindonAccountFragment` extends `Fragment` rather than `BaseFragment`, so a base-class helper would not reach it without more restructuring. It would also change the code's shape beyond what the naming problem calls for. I'm also keeping the field in place rather than turning it into a local. Making each one a local is plausible, since each field is reassigned right before each use, but that is a separate cleanup.

The edge cases come from the lookup itself, not from the name. If a host activity lacks `activity_stu_classroom`, `findViewById` returns null and `showAtLocation` receives a null anchor. If that view is not a `RelativeLayout`, the cast fails. The rename leaves both behaviours exactly as they are. I'll keep the existing comments about the host-layout requirement, since they now agree with the identifier. Some other fragments may still use the old name against the same id and still need a look. A project-wide search for `teaClassroomActivity` should confirm nothing compiled refers to the old name. I'll also check whether any teacher-side screen legitimately uses that name for a different view, and leave it alone if so.

Because nothing observable changes, the test is mostly compilation plus a smoke check. In a student classroom host, each popup still opens centred over the `activity_stu_classroom` root: the QQ, WeChat and phone unbinding popups here, the rename and menu popups in the classroom screens, and the avatar, reply and picture popups in Q&A. A test that launches these fragments in their usual host and opens each popup would pin this down.